Screens that gate features on whether the user is signed in ask a class named ComplexType. That name says nothing about its job, so readers of the bills screen and similar screens cannot tell what the check means. We want the login check to read clearly, with no change in who sees what.

BillsActivity calls ComplexType.getInstance().isLoggedIn() after setting the empty view. It only calls loadBills() when that returns true, so signed-out users get no request and see the empty view. The love talk and keyboard screens gate their buttons the same way and send guests to Utils.goLogin. The behaviour is fine; the trouble is the name. I add a small singleton in api2 whose isLoggedIn() simply delegates to UserManager's session, and I point every caller at it. I could call UserManager directly from each screen, but a single named entry point keeps the "is a user logged in" question in one place for the screens that ask it.

Each call site changes only its import and the receiver, so every condition and branch stays as it was. I still need to look over the other callers of ComplexType in the project, and check whether anything else depends on it before deciding what becomes of it. A test should pin down that LoginState.isLoggedIn() matches UserManager's state in both the signed-in and signed-out case. It should also check that BillsActivity calls loadBills() only when signed in.